The shared function-object type that the report-reasons screen and other screens use has a misleading name. It holds alignment singletons such as the center alignment passed to spaced arrangements, and it also types the node-setter callbacks, like the key-hash setter, that run when layout nodes are created or updated. Its current name implies it only wraps composable content, which confuses anyone reading layout code. Please give the type a name that reflects its shared, general-purpose role and update every user. Nothing on any screen should look or behave differently afterwards.

In ReportReasonsContent, both composition paths build a column whose children are stacked 6 apart. The column uses a SpacedAlignedArrangement with spacing 6.0f, the boolean true and ComposeLambda.centerAlign, plus HashtagRepository.VERTICAL_BIAS_START. Each path then copies ScreenDefaults.setKeyHash into a local typed ComposeLambda. That local is passed to MiscHelpers.applyKeyHash only when the composer is inserting or the remembered value differs from the compound key hash. The rows nested inside do the same thing with rowSetKeyHash. So the type shows up in two roles: as the holder of a static alignment constant, and as the declared type of a setter callback.

That double role is the problem. The name ComposeLambda suggests composable content, but here the type is a general function object shared by alignment and node-update code. WalletContentLambda uses it the same way, with SPACED_ALIGNMENT and ComposeNodeConstants.SET_COMPOSITE_KEY. The name invites readers to mistake these setters for content lambdas. I want to rename the type to SharedLambda and leave its members as they are. Every reference to centerAlign, SPACED_ALIGNMENT, setKeyHash and SET_COMPOSITE_KEY keeps its current name, and only the type name changes.

One alternative the code invites is to drop the typed locals and pass ScreenDefaults.setKeyHash straight into applyKeyHash. That would dodge the name in this file, but the class would keep its misleading name everywhere else, including the static alignment references. Another option is a thin subclass or alias under the old name. That does not fit Java well, because the static fields are declared with the concrete type, and it would leave two names for one concept. A plain rename across the codebase is the cleanest way. I am keeping the locals so the key-hash logic stays as easy to read as it is now.

This is purely a type rename, so behavior must not change. The spacing is still 6.0f, the start bias is unchanged, and the conditions guarding applyKeyHash stay exactly as they are: inserting, or a remembered value not equal to Integer.valueOf of the key hash. The same holds for the row-level check on rowKeyHash. In ReportReasonsContent the change touches the column arrangement and the column and row setter locals in both composition paths. I need to be careful not to miss one of the paths, since they are near-duplicates.

Beyond this file, several places need updating. The class declaration itself has to change. So do the static field declarations in ScreenDefaults and ComposeNodeConstants, which are probably typed with the old name. WalletContentLambda and any other screens referencing the type need the same update. I still need to check for string-based or reflective references to the old class name, such as keep rules or serialization. The compiler will not catch those.

For verification, the main guarantee comes from the project compiling with no remaining references to ComposeLambda. A test around the report-reasons content should pin the observable behavior. The column children should still be laid out 6 apart with start alignment. The key-hash setter should run on first insert and not be reapplied on recomposition when the compound key hash is unchanged. A similar check for the wallet row's spacing of 10 and its composite-key write would cover the other visible user.